The data reporting class is hard to read in places. The phone-state permission check compares against a raw 0, tests the SDK version against a bare 29, and spells the permission as a string literal. The response callbacks name their parameter `event` even though it holds a response body or server reply. We want this file tidied so the permission flow and callbacks read plainly, with behaviour left exactly as it is. It is part of a wider readability pass across the SDK, and it should make later changes to the activation and reporting paths safer to review.

Right now the activation path calls `ActivityCompat.checkSelfPermission(activity, "android.permission.READ_PHONE_STATE")`, stores the result in a local `state`, and checks `state != 0`. If the permission is missing and `Build.VERSION.SDK_INT < 29`, it asks for the permission through `utilFactory.perm().reqPerm` with a string array holding the same literal. The callback ignores its `aBoolean` argument and calls `sdkActive(activity)`, and the catch block falls back to `sdkActive(activity)` as well. Everything works. The trouble is that a reader has to know that 0 means granted and that 29 is Android Q before the branch makes sense.

My fix is to use the constants the platform already provides. `Manifest.permission.READ_PHONE_STATE` takes the place of both string literals, `PackageManager.PERMISSION_GRANTED` replaces the 0, and `Build.VERSION_CODES.Q` replaces 29. Each constant holds the same value as the literal it replaces, so the check and the version gate behave identically. I am dropping the single-use `state` local and putting the call inline, because the comparison against `PERMISSION_GRANTED` now says what it tests. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I am renaming the lambda parameter to `granted` to describe what it carries. It is still unused, and that stays the same: activation runs whether or not the user grants the permission. I considered branching on the result, but that would change behaviour, and this pass does not do that.

The same idea applies to the `EntityCallback` anonymous classes. Their `onResponse` methods all name the parameter `event`, which is misleading for a `ResponseBody` or a `SyResp<String>`. I am renaming it to `body` in the activation, role-create, enter-game, role-create-page and server-page callbacks, and to `resp` in the role message report. None of these bodies reads the parameter; they only log or call `setActive(true)`. The rename therefore only affects readability. The log text and the `setActive` call stay as they are.

Edge cases: on Q and above with the permission missing, the code still skips the request, just as it did before. On granted devices it still takes whatever path follows the check, and that path is unchanged. The early return that calls `sdkActive` at the top is also unchanged. The same cleanup style shows up elsewhere in this pass, such as inlining single-use locals in `VipModel` and `SplashPictureFragment`. Nothing outside this class depends on the renamed parameters or the removed local, so no callers need updating.

Because behaviour should not move at all, tests should pin down the existing contract. Below Q, with the permission denied, `reqPerm` should be called with exactly READ_PHONE_STATE, and `sdkActive` should run after either grant or denial. If `reqPerm` throws, `sdkActive` should still run. On Q and above with the permission denied, no request should be made. A successful activation response should still mark the SDK active.